The launcher update prompt mixes short type names with fully qualified ones. The background task type is written out as `javafx.concurrent.Task` each time, and one label is written as `javafx.scene.control.Label` even though plain `Label` is already used a line earlier. This inconsistency makes the dialog code harder to read. It should use short names throughout, matching the cleanup being made in other classes, with no change in behaviour.

The update check and the download in this prompt each build an anonymous `javafx.concurrent.Task`, typed as `Task<LauncherUpdateService.Check>` and `Task<Path>`, and both spell the type out in full. The progress box does the same for the version label, `new javafx.scene.control.Label(...)`. The detail label right above it is already a plain `Label`, so that type must be imported already and the qualified form there adds nothing. I am switching both to simple names, the same way `MojangMetadataService`, `ProofBroker` and `SystemInfo` are dropping their qualified `List`, `Objects` and `OperatingSystemMXBean` references.

For `Task`, the file needs an import of `javafx.concurrent.Task` if it does not have one yet. I also need to check that no other `Task` type is imported or declared in the same package, because a clash would either fail to compile or bind to the wrong class. Qualifying every use was probably a way of avoiding such a clash, so the check matters. The change only affects names, so there is no new behaviour to test. It is enough that the project still compiles and that the existing check and download flows still behave as before.